The four corner-drawing methods in RoundAngleFrameLayout each copy the corner's radius into a local float called `i`. A name like `i` usually means a loop index, so it hides that the value is the radius of the rounded corner. That makes the path and oval arithmetic hard to follow and easy to get wrong when someone edits it. I want these locals to have a clear, descriptive name so the geometry of each corner reads directly. Nothing visible should change: the corners must draw exactly as they do now.

Right now drawTopLeftCorner, drawTopRightCorner, drawBottomLeftCorner and drawBottomRightCorner all follow the same pattern. Each checks that its radius field is greater than zero and copies it into a float named `i`. It then builds a Path that starts at a point on one edge, runs to the corner, and runs along the other edge. An arcTo on a RectF oval of side `i * 2` closes the shape back to the start, and the path is closed. The English comment in the top-left method already says the path is the area between the square corner and the arc. The Chinese comments talk about the length of the arc's bounding box. Even so, the expressions themselves, such as `width - i * 2` or `height - i`, read like index arithmetic rather than geometry.

The cause is purely naming. `i` is the radius of the corner in every method, and every use of it is either an offset of one radius from an edge or the oval's extent of two radii. Renaming it to `radius` makes each expression explain itself. For example, the top-right oval spans from `width - radius * 2` to `width` horizontally and from 0 to `radius * 2` vertically.

I considered going further. The four methods are nearly identical, so the code suggests folding them into one helper that takes the corner position and start angle. Another option is to read the radius fields directly and drop the local. Both would touch the arc angles and point ordering, which is where a mistake would quietly change the output. I want this step to carry no behavioural risk, so I'm keeping the structure, the `> 0` guards, the arcTo start and sweep angles, and the comments exactly as they are. Only the local name changes. A later refactor can build on the clearer names.

For edge cases, I need to be sure the rename is mechanical. Each method declares the local once and every occurrence gets replaced. No other variable called `radius` exists in these method scopes, so nothing is shadowed. The `width` and `height` locals from getWidth() and getHeight() stay untouched. Because `radius` is still a float assigned from the same field, the types and arithmetic are the same. Nothing outside these methods refers to the locals, so no other code needs to change.

A test for this should pin down that rendering is unchanged. The most direct check is to draw the layout with distinct non-zero radii on each corner, for instance in a screenshot or Robolectric canvas test, and compare the result against the current output. A case with a zero radius should confirm that corner is still skipped by the guard.